The push-message helper class has fallen out of step with the rest of the push service. It still uses the old names for the message-type enum and the notification payload, for several ClientManager and registration methods, for the MSAID upload job, and for the raw send call on AbstractConnection. Callers such as ClientInfoUploadJob already pass MessageType.Notification and a PushActionNotification into buildNotificationMessage, so the code no longer builds cleanly. Bring the helpers in line with the current APIs. What they send, when they send it, and how they report errors should all stay exactly the same.

Today PushMessageUtils speaks the old vocabulary throughout. buildNotificationMessage, createMessage and createSilentMessage take an ActionType. buildUninstalledMessage fills a NotificationPayload with the app id, the type string "package uninstalled", an id from Stanza.nextId(), and requireAck set to false. registerListeners calls setCallback(null) and addListener with a ClientStateListener. The GAID path registers through ClientManager.addRegistration. scheduleMsaidUpdate builds a MsaidUpdateJob named "MSAID". Both send paths hand the blob to abstractConnection.send. TException is imported from the SleepyFox package.

The need is plain from the callers. ClientInfoUploadJob already calls buildNotificationMessage with a PushActionNotification and MessageType.Notification, and GaidUpdateJob is moving to the same pair. The helper's ActionType parameter therefore no longer matches. The same drift shows up elsewhere, for example ClearAccountCacheJob is moving to removeClients. So this file is one of the last holdouts. It has to use MessageType and PushActionNotification, plus the registration methods linkPeer, addStatusListener, addClient and StatusChangeHandler, plus Stanza.generateId, the ClientInfoUploadJob class, and sendRawPacket on the connection.

I could keep the old signatures and add overloads or thin adapters, but that leaves two parallel type names for the same message kinds. Every generic call with T extends TBase would then be ambiguous to read. A straight rename keeps one vocabulary across the jobs and this helper. For TException, I'll switch to org.apache.thrift.TException, which is probably the exception the serializer and TBase actually declare. I still need to check the places that catch it.

Behaviour has to survive unchanged, and a few spots are easy to break. In sendPushMessage, a null blob must still be reported to the app with code 70000003 instead of throwing. The other send path must still drop a null blob silently. The uninstall payload must keep requireAck false and the same type string. createMessage must keep the "fakeid" placeholder that buildPushMessage later replaces from the account. The GAID job keeps its 172800L interval. I also need to confirm some semantic matches, not just names. Does linkPeer(null) clear the same thing setCallback(null) did? Does StatusChangeHandler react to state changes the way ClientStateListener did? Does addClient index the registration the same way addRegistration did? Does Stanza.generateId produce ids in the same form as nextId? Does sendRawPacket on AbstractConnection do what send did? If any of these differ, this is not a pure rename.

Other files have to move together with this one. GaidUpdateJob needs the new types, and ClientInfoUploadJob switches to ThriftSerializer.serialize. ClearAccountCacheJob needs removeClients. The AbstractConnection listener maps need to be keyed on PacketListener. There are probably more callers of createSilentMessage and createMessage that still pass ActionType, so I'll search the project for any remaining ActionType, NotificationPayload and MsaidUpdateJob references.

A test should pin down several things. buildUninstalledMessage should return a PushMessage whose payload carries the given app id, the "package uninstalled" type, a non-empty id and requireAck false. buildNotificationMessage should mark the message as a notification, and createSilentMessage should not. registerListeners should leave the registration with its peer cleared and exactly one status listener attached. sendPushMessage should report 70000003 on an invalid message rather than throw. Beyond that, the whole service module compiling with no leftover old names is the main check.